This code still goes through the project's own `collections` array helpers (`ArrayUtils` here, `ArrayOps` and a local `ArraysKt` elsewhere) for basic byte-array work: slicing a range, copying into a larger array, and concatenating two arrays. Those helpers only repeat what the Kotlin standard library already offers, and their argument order and trailing arguments are hard to read. I want these call sites to use the standard library directly so the duplicate package can go away. The error-correction block building and the 8-byte left padding must produce exactly the same bytes as they do now.

In the block-building loop, `ArrayUtils.copyOfRange(offset, blockEnd, dataCodewords)` slices the data codewords for one block. It takes the bounds first and the array last. `blockEnd` is the short block length minus the ECC length, plus one for long blocks, plus `offset`. Each block array is then allocated at `shortBlockLength + 1`. The two `ArrayUtils.copyInto` calls put `blockData` at index 0 and the ECC at `blockLength - eccLength`. Both end with the arguments `0, 12`, whose meaning is unclear. Given the comment and the array sizes, they most likely mean "copy the whole source". Later, `ArrayUtils.plus` left-pads the source to a multiple of 8 bytes.

I'll switch all of these to `kotlin.collections.ArraysKt`. Its `copyOfRange` takes the array first, then the start index, then an exclusive end. I have to reorder the arguments rather than just rename the class. For `copyInto` I'll pass the source start as 0 and the end as `blockData.length` or `ecc.length`, so the whole-source intent is explicit instead of hidden in the unclear trailing numbers. `plus` keeps the same shape. Using the standard library is better than keeping a thin local wrapper, and the other files are moving the same way. Every other use of `collections.ArrayUtils`, `ArrayOps` and the local `ArraysKt` still needs a look before the package can be deleted.

Some edge cases need care. In short blocks, `blockData` is one byte shorter than in long blocks. The ECC still lands at the end of the block, which leaves the one byte the comment says is skipped. If `copyInto` got the wrong end index, it would overrun or shift the data. For padding, a length divisible by 8 still gets 8 zero bytes, and an empty array becomes 8 zeros. Tests should pin down the interleaved block bytes for inputs with both short and long blocks, the positions of the ECC bytes, and the padded results for lengths 0, 8 and a non-multiple of 8.